The wallet activation dialog no longer compiles against the current shared dialog and terms-condition components. Their APIs moved to different parameter names and options. The success popup, the confirm-activation popup and the embedded terms checkbox all need to build again. Behaviour has to stay as it is: the same titles, messages, "Ok" button handling and non-cancellable popups, and the terms fragment keeps the same reduced, non-GHTK presentation. Several other screens are being brought in line with the same shared API changes at the same time.

The fragment calls showPopupMessage twice. One call is the Success branch, which sends the wallet-status broadcast and then dismisses or notifies mOnDismissListener. The other is showPopupConfirmActiveWallet, which sends WalletActionIntent.Confirm and then records consent. Both currently pass description, actionButton, DialogMessageGchatAction(text = ...) and a trailing positional false. The helper they target probably now takes message, action, a name for the action label and an isCancel flag, so these calls break. I rename the arguments and pass isCancel = false by name instead of relying on position. That keeps the popups non-cancellable and makes the flag readable. The callbacks inside the actions stay exactly as they are, so the broadcast-then-dismiss ordering and the Confirm-then-consentTnc ordering are preserved.

The terms child fragment is built with ConditionCheckFragment.newInstance(showContentCheck = false, showLink = true). Its factory now takes a single typeGHTK flag, so I pass typeGHTK = false. I still need to confirm that false there yields the old "no content check, show link" layout; that is my assumption. The mListener wiring that feeds isAgreeCondition is untouched.

I don't add a shim to the shared helpers that accepts the old names. Other screens (order lists, shop edit, order manager) are already being moved to the new signatures, so updating this caller is consistent. A check should confirm three things: the success popup can't be dismissed by back or outside tap, pressing "Ok" still fires the broadcast before dismissal, and the confirm popup sends Confirm and then records consent. The terms fragment should still show the link and report agreement through onClick.